The MAX interstitial holder reports its load outcomes with the old listener callbacks, which pass a param and leave out the script name. Load success and failure, both for an ad that is already ready and for an exception during setup, should go through the listener's load callbacks that take the ad name, tracking screen and script name, like the other MAX events. The holder's ad and its shared instance should also be plain fields that the Java ad controllers can read directly.

Right now AdsConfigManager handles an interstitial that is already ready by calling listener.onAdsLoaded(param, AD_MAX, trackingScreen) without making a new request. When setup throws an Exception, it reports listener.onAdsLoadFail with the same param and screen. Neither call carries the script name. The other MAX handling uses (adsName, trackingScreen, scriptName) signatures; MaxInterstitialEventListener's onClicked is one example. So I am switching both paths to onLoaded and onLoadFailed with AdsName.AD_MAX.value, trackingScreen and scriptName.value, and dropping param from these calls. The early-return check tests isReady in the outer condition, so in practice only the success branch runs. I am leaving that structure alone and only changing the calls. Any other listener calls in the load path further down the file still need a look to make sure they report the script name the same way.

interstitialAd and the companion instance are Kotlin properties, so Java sees them only through getters and setters. Java controllers such as InterAdsController read fields directly, so I am marking both @JvmField. That turns instance into a static field on the class, and I need to check that no Java caller still uses getInstance(). I am also importing the SDK logger under the alias SdkLogger for logging in this file. A test should check that a ready ad produces exactly one onLoaded with AD_MAX, the screen and the script value and no new load request. It should also check that a thrown Exception produces onLoadFailed with those same three arguments.